The embedded native input has three bugs. Setting its initial value fires the text-change callback as if the user had typed. A negative maxLength, meaning no limit, is not handled as unlimited. Password mode does not behave as a proper text password field. Users need initialization to stay quiet, unlimited length to work, and password entry to be masked.

During setup, TriverEmbedInput is already registered as a TextWatcher on editText before setText(this.value) runs. So the initial value goes through the watcher, which probably reports an input event to the page even though the user typed nothing. I'll unregister the watcher just around that setText and register it again right after. A guard flag is the other option, but it would spread state through the watcher methods. The remove/add pair keeps the fix local, and it also leaves the watcher attached exactly once after setup.

Next, the filters. Right now LengthFilter(this.maxLength) is always installed. A negative maxLength, which is probably the "unlimited" sentinel, then gives a filter that does not act as "no limit". When maxLength is below zero I'll pass an empty filter array. Zero and positive values still get the LengthFilter, so zero keeps blocking all input.

Last, password mode. It sets only TYPE_TEXT_VARIATION_PASSWORD, which has no input class, so the field probably is not treated as a text password field and masking may not apply. I'll combine it with TYPE_CLASS_TEXT.

Tests should check three things:
- no change callback fires on initial setText, while user edits still fire it;
- a negative maxLength accepts text of any length;
- password fields mask their input.